In OneStepOutcome's initData, the Outcome built from the JSON response sits in a local variable named `ac`. The name says nothing about what the variable holds, which slows down anyone reading or changing this method. The variable should carry a descriptive name, and the method's behaviour should stay exactly as it is.

Right now initData casts the incoming object to a JSONObject and creates an Outcome in a variable called `ac`. It fills eight fields from the JSON keys (fkje, jf, sfkcl, wfdz, wfsj, wfxw, xh, cjjgmc) inside a try block that prints the stack trace on JSONException. It then appends the object to mListData, builds a new OutcomeAdapter and sets it on mListView. The only problem is that `ac` is an unclear abbreviation. Naming the variable `outcome` after its type makes the intent obvious. I could go further and extract the mapping into a helper or constructor, but that widens a readability fix into a structural one, so I keep this to a rename.

The variable is local to initData, so renaming it touches only the declaration, the eight setter calls and the add to mListData, with nothing else in the file or project affected. One existing quirk stays as it is: if a getString call throws, the partly filled object is still added to the list. The rename changes no behaviour, so compiling and a quick check that the list still shows one entry per response is enough.